The video-scanning code in the texture class is hard to follow. In getVV the lists are named result1 and result2, a local called thumbpath first holds a video path, an id list is filled but never read, and the per-video object is spelled videodetal. proProcessVideoPath builds several things it never uses: a thumbnail column array, an empty videodata, an id list and extra locals. The setContext comment also has a typo ("getVVor"). I want both methods readable and free of dead state, with exactly the same results: the same resultpath, VV and Bt values.

Right now getVV walks the MediaStore video cursor. For each row it reads the _ID into videoid and appends it to longid. It puts the DATA column into a String named thumbpath and appends that to result1. Then it queries the thumbnails table for that id and appends either the existing thumbnail path or the output of creatThumbnail to result2. Finally it builds a videodata from result1.get(i) and result2.get(i). At the end resultpath gets result1 and VV gets the list of details. proProcessVideoPath repeats the first half of that loop. It also declares thumbColumns, a videodata and longid, none of which it ever reads, and fills the videoid local only to feed the dead longid list.

Nothing here is broken. The problem is readability. result1 and result2 say nothing about their contents. Reusing thumbpath for a video path makes the thumbnail branches look as if they touch the same value when they don't. longid is a local that is only ever added to, so it is plain waste in both methods. In getVV I'll rename the lists to videoPaths and thumbPaths and drop longid. I'll add the DATA string straight to videoPaths so thumbpath only ever holds a thumbnail path. I'll also rename videodetal to videodetail. In proProcessVideoPath I'll keep only videoPaths and the cursor loop.

I could go further and have getVV call proProcessVideoPath, or merge the two lists into one loop that builds videodata directly and drops the get(i) indexing. I'm not doing that here. The existing comment explains that the thumbnail list must stay the same length as the video list because of the get(i) calls. Restructuring that would change behaviour around null thumbnails and the order of side effects. A pure rename keeps the risk near zero. I'll update that comment to the new names so it stays true, and keep passing a possibly null creatThumbnail result through unchanged.

One subtle point is dropping the _ID read from proProcessVideoPath. getColumnIndexOrThrow would throw if the column were missing. The query uses a null projection, though, so _ID should always come back, and removing the read probably changes nothing in practice. getVV still reads _ID because it needs it for the thumbnail query. The cursor still advances once per iteration in both methods, and close happens at the same place, so iteration order and resultpath contents stay the same. Because longid, result1 and result2 are locals, nothing outside these methods can depend on them, so no other code needs changing. The fields resultpath, VV and Bt keep the same types and get their values at the same points.

The doc comment on setContext gets its typo fixed, "getVVor" to "getVV or", since that comment tells callers what they must do first.

A test should pin down that, over a fake content resolver with a few videos, getVV yields resultpath equal to the video DATA values in cursor order. It should also check that VV has one entry per video, each pairing its own video path with the thumbnail path from the matching query. That means the existing thumbnail file when present, and otherwise whatever creatThumbnail returns, even null. For proProcessVideoPath, the test should check the same resultpath, that Bt is true afterward, and that it never queries the thumbnails table.